The leave report screen's test only checks that its floating menu opens a new leave request. Nothing confirms that pulling down on the report reloads the leave data from the backend. If pull-to-refresh breaks, users would see stale leave balances and no test would fail. The test should cover both the reload on pull and the menu.

Right now `reportMenuOpensANewRequest` starts `LeaveReportActivity`, taps the floating menu item for `R.string.leave_request`, and asserts that `LeaveRequestActivity` is launched next. It never looks at the `swiperefresh` layout. I want the same test to cover the pull gesture too, and to rename it to reflect that. It should first wait until the backend has received exactly one `Account/GetLeaveData` call, which is the initial load. Then it fires a refresh and waits for a second call. Waiting for the first call matters, otherwise the count of 2 could be reached in a racy order.

Robolectric doesn't do a convincing job of simulating a real drag on `SwipeRefreshLayout`. So I'll read the listener the screen registered from the layout's `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. That runs the screen's own callback, which is the part I want pinned down. Reading a private field is fragile across androidx versions, so it may need a look if the library changes. The menu assertion stays after the refresh, which also checks that the screen is still usable afterwards.